DevicesLoaderContinuation is constructed with a kind value, but invoke() ignores it and always treats its receiver and argument as the Shorts ad setup case. A continuation built for any other kind fails with an unclear cast error or runs the wrong logic. Only the Shorts ad setup path should run, and any other kind should fail with a clear error.

Right now invoke() unconditionally casts receiver to ShortsViewModel and argument to ScreenCallbacks. It then waits for a uiState whose admobConfig is non-null and passes it to ShortsAdManager.setUp. The kind field is stored but never read. So an instance created with a different kind, such as the kind 9 PIN-login case on LoginViewModel that is probably dispatched through ActionLambda, would crash with a ClassCastException far from its cause, or quietly do the wrong work.

I'll switch on kind and keep the current body under kind 11. Every other value throws an IllegalStateException that names the class and the kind. I won't try to handle kind 9 here, because that path probably belongs with ActionLambda; a note beside the fallback branch will say so. Whether every caller builds this class with kind 11 still needs a check. A test should confirm that kind 11 still awaits a non-null admobConfig and calls setUp, and that any other kind throws with that message.